The card list screen has two network callbacks that read poorly. One loads the saved cards and the other deletes a card. In both, the Retrofit response parameter is named `stringResponse` even though it wraps a typed card or delete-card response. The parsed error object is named `loginErrorResponse` although nothing here concerns login. These names mislead anyone reading or changing the status-code handling. I want the names to say what the values actually are. Behaviour must stay exactly the same: the same branches, the same preference writes, the same messages and the same logs.

The fragment has two `onNext` handlers that both branch on the HTTP status code. The card-list handler takes a `Response<CardApiResponse>`. On a 200 with data it stores `stripe_profile_id` in both `Utility` shared preferences and `appPrefrence`. If the inner card array is non-empty, it hides the loader, refills `cardList` and refreshes the adapter in delete mode. For 502 and 500 it clears `stripe_card_id` and `is_card_data_available` in `appPrefrence`. For any other code except 412 and 509, it parses the error body into an `ErrorResponse` and shows its message. The delete handler takes a `Response<DeleteCardApiResponse>`. On 200 it calls `getCardList(false)`. On 500 it shows the internal-server-error label. Otherwise it follows the same 412/509 rule and the same error parsing.

Nothing is broken at runtime. The problem is that the names lie. `stringResponse` suggests a raw string body, but it is a typed Retrofit response, and a reader could wrongly assume `body()` returns text. `loginErrorResponse` was probably carried over from a login screen; here it is just the parsed error. Misleading names in code this heavily branched make the next edit riskier.

I'll rename the parameter to `response` in both handlers and the local to `errorResponse`. This is a pure rename inside each method's scope, so every use goes with it: the `code()` checks, the chained `body().getData()` calls, `errorBody().string()`, and the `errorBody()` concatenated into the log message. I considered larger cleanups that the code invites. I could pull `response.body().getData()` into a local instead of calling it repeatedly, merge the nested null checks, or factor the duplicated 412/509 error-parsing block into one helper shared by both callbacks. I'll hold off on all of that. Each would change structure. The helper in particular would have to keep the subtle differences: the card-list path calls `hideLoading()` inside the try, while the delete path calls it both before the try and inside it. Mixing a restructure into a rename would make it hard to confirm that behaviour is unchanged.

A few things need care. I must first check that no field or other variable in scope is already named `response` or `errorResponse`. A clash would shadow it silently or fail to compile. The log tag "Complateeeeeer" and the message format "Error==>" stay as they are; they're outside this change. The explanatory comments mention the status codes and the preference keys, not the old parameter name, so they stay accurate. The `onSubscribe`, `onError` and `onComplete` methods in these observers probably don't reference the parameter, since it is local to `onNext`, but I'll read through them anyway.

Nothing else should need changing. The API interface and the response model classes are untouched, and so are the adapter and the `getCardList(boolean)` signature. If a quick search turns up other files that use the same misleading names, they can be handled separately.

For testing, the point is that behaviour is identical. A test should cover several cases. A 200 with a non-empty card array populates the list and shows the RecyclerView. A 200 with an empty array shows the empty-state text and resets both preference keys. A 500 and a 502 clear `stripe_card_id` and `is_card_data_available`. A 412 or 509 shows no message. Any other code with a parseable error body shows that body's message. For delete, a 200 triggers a reload of the card list, and a 500 shows the internal-server-error label. Compiling plus these cases should confirm the rename is purely cosmetic.